The sticker editor tests set up the editor by themselves. They grant permissions, fake OpenGL ES 2 support and build the activity on a picture, which duplicates what the edit activity tests already do. The two setups can drift apart. The sticker tests need a 320x319 picture, but the shared helper only makes a fixed 200x100 one. The setup should live in one place and accept the picture size.

In EditActivityTest, openEditor(editorType) grants permissions, stores EDITOR_TYPE in prefs, reports GL ES 0x20000 through the ActivityManager shadow and writes a blue 200x100 PNG to a temp file before opening the activity. EditorStickerTest has its own private openEditor that does nearly the same thing. It builds a 320x319 blue PNG through a png helper, starts EditActivity with image_uri and waits for img_main_background to get a drawable. It does not set EDITOR_TYPE. The size is the only real difference, and the sticker tests need theirs so the picture fills the space between the bars.

I'll add an overload openEditor(editorType, width, height) that takes the size and passes it to Bitmap.createBitmap. The existing single-argument version will delegate to it with 200 and 100, so current callers don't change. The new overload throws IOException, so I need that import. EditorStickerTest will call it with "EDIT", 320 and 319 and drop the imports it no longer uses. I still need to check that "EDIT" is the right editor type there and that the shared helper waits for the picture to load the same way the sticker version did. The png helper may also still be used elsewhere in that test. The existing sticker tests are what should confirm the behaviour stays the same.